The UI tests click views by calling performClick on whatever view is found by id or text. This fires even when the view is hidden, offscreen, or not the clickable element a user would touch. So tests can pass for taps no real user could make. Taps should behave like a real user's: they should only succeed on a view that is actually visible and reachable.

In AboutActivityTest, the phone and email rows are clicked through app.view(id).performClick(). app.view only looks the view up. It does not check that the view is laid out on screen or could be touched, so the dial and mailto intents would be asserted even if the row were hidden or covered. The other tests have the same weakness, with extra hand-written code that climbs to the parent or loops up until it finds a clickable ancestor.

The harness gains reach, which returns the view only once it is something a user could reach, and tap for the plain tap-then-settle case. Here I use reach rather than tap because the test still reads getNextStartedActivity right after performClick on the returned view. ExistingBookingTest pairs reach with scrollTo for views that start below the fold. So if either row ends up offscreen in this layout, the test probably needs a scrollTo first; that layout still needs a look. The test should still pin down the ACTION_DIAL action, the dialled digits, and the email address.